The PlayerController accessors that hold Tidal credentials have misleading names. getServerAuthToken returns the Tidal token, and getRendererStateName returns the Tidal country code. Callers like ApiClient read as if they dealt with server or renderer state, so the code is hard to follow. Give these accessors names that say what they return.

In ApiClient, checkCredentials loads accessToken from getServerAuthToken and sessionId from getRendererStateName. checkAccessToken also reads getServerAuthToken. Inside PlayerController those methods just pass through to controller.getTidalToken and controller.getTidalCountryCode. The same holds for the other wrappers: getRendererTokenString returns the Tidal user name, postRendererTag and postRendererLabel set the Tidal user name and token, postRendererFormat sets Tidal Connect enable, and postServerSetting sets OAuth. I could add comments to the old names. Renaming them to match the underlying controller methods is cleaner and removes the mismatch for good.

This is a pure rename, so behaviour must not change. The empty checks and the callback path in ApiClient stay as they are. Every caller has to move to the new names: MediaLoader, LocalService, TidalBrowser and SessionManager, plus any other users of the renamed methods. SessionManager's doc comment about the server auth token needs updating. So does the comment in MediaLoader that still talks about a server auth token and renderer state name. No new behaviour needs a test. A successful compile and the existing credential-check tests should confirm that nothing else changed.